On the invite-a-friend screen, the level hotspots on the map are created without any image. The user cannot see where the markers are or which levels they have already reached. Each marker should show a passed-milestone image for levels up to the current level and a not-yet-passed image for the rest, and tapping a marker should still open that level's details.

Right now the hotspot helper builds an ImageView sized at 12.8% of the width, places it at the given x/y with optional bottom or end constraints, and attaches the click listener that opens genericBottomSheetDialog for the level. It never sets a drawable, so the tap target is invisible. The caller is the one that knows both levelDetails and the current level, so the choice of image belongs there. I'll have the caller pass a required icon resource and have the helper only apply it with setImageResource. This is better than a hard-coded image in the helper, which couldn't tell reached levels from pending ones. The comparison is levelDetails.level <= it.currentLevel, so the current level itself counts as passed and gets ic_checked_milestone. Any level above it gets ic_unchecked_milestone.

The parameter has no default, so every call site must supply it. Only the one in the level loop is visible here, and any others still need a look. The test should wait until the container holds the expected number of markers, tap the first one, and check that the "Nivel 1" details window appears.